Clean up small lint warnings in MainActivity's setup code. These are redundant casts on view lookups and an indirect call where a direct one exists. The warnings clutter the IDE and lint reports. Behaviour must stay the same: the toolbar still serves as the action bar, and the drawer toggle still draws on it.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast around findViewById. Since findViewById became generic, the target type is inferred from the field, so the cast only raises a "redundant cast" warning. The action bar is also set through getDelegate().setSupportActionBar(toolbar). AppCompatActivity has its own setSupportActionBar, and as far as I know it forwards to the delegate. Calling it directly reads more plainly and should behave the same. The ordering comment still holds: the toolbar has to be set before the ActionBarDrawerToggle is built.

The same kind of cleanup is happening in the adapters' view holders and in VehicleActivity's result handling, so this fits a wider lint pass. I'm not adding tests. A quick manual check is enough: the app launches, the toolbar shows, and the drawer icon appears and toggles.